The startup timing histograms for activity created and drawn, in both cold and warm starts, and the generic times recording, are built through a factory whose name, `d`, says nothing about what kind of histogram it makes. Readers cannot tell what is being recorded. The call sites should state plainly that these are short-time histograms.

StartupRecorder keeps four lazily created holders, ActivityCreatedCold, ActivityDrawnCold, ActivityCreatedWarm and ActivityDrawnWarm. Each one builds its HistogramBase with Histograms.d and a metric name. getTimesRecording uses the same call and then starts a recording. The single-letter name hides what the histogram is for. These are short durations measured around activity creation and first draw, and the name should say so. I am switching every caller to Histograms.shortTimeHistogram.

The metric name strings and the lazy holder objects stay the same, so the reported keys do not change. The switch only keeps behaviour if shortTimeHistogram buckets the same way d did. I still need to check that in Histograms. I also need to search for other callers of d before deciding whether to remove it. A test should confirm that each recorder still registers under its original name and records a value.